The dependency-injection bindings behind the SolbeDex user-generated-content data layer are declared with content-package types whose names (StoreOpenTimes, StringUtils, ActionLauncher) say nothing about what they do. The report-request mapper that SolbeDexApi2Impl needs is therefore hard to find and reason about. The wiring should use properly named user-generated-data mapper types and still resolve as before.

Right now this provider's create returns a ContentDataSource. It builds a new StoreOpenTimes around whatever the unqualified StringUtils binding yields, and that binding is a factory returning a fresh ActionLauncher. SolbeDexApi2Impl takes that ContentDataSource as its third constructor argument. The lookups also go through scope.f, while ApiRequest in the same module uses scope.get. The problem is naming and placement. These classes really turn report requests and their custom data into maps, but they live in app.content under names that are unclear for that role.

I'll retype the binding so it returns the report-request mapper interface from app.usergenerated.data. It will build the map-producing implementation around the custom-data-to-map mapper. The factory semantics stay the same: no parameters are read, the lookup is unqualified, and each call gives a new instance. I'll switch to scope.get for consistency.

The sibling providers change in step. These are the custom-data-to-map binding, the SolbeDexApi2Impl provider, and the related mappers for body, item, user and custom data. Any remaining references to the old app.content types still need a look.

A test should resolve the report-request mapper and check that it is the expected implementation wrapping the empty custom-data-to-map mapper. It should check that two lookups return different instances. It should also check that SolbeDexApi2Impl still resolves.